The GuiBuilders class in package unnamed refers to the client API's nested builder types by their binary names, such as Screen$Builder, Button$Builder, Label$Builder, ChatOverlay$Builder and ChatScreen$Builder. It imports and returns these names directly. Java source cannot refer to a nested type that way, so the class does not compile against the API. The factory methods should declare and return the proper nested builder types of Screen, Button, Label, ChatOverlay and ChatScreen, so the class builds and callers get correctly typed builders.

Right now GuiBuilders imports names like dev.xdark.clientapi.gui.Screen$Builder and dev.xdark.clientapi.gui.ingame.ChatScreen$Builder. Its static factories, screenBuilder, buttonBuilder, labelBuilder, chatOverlayBuilder and chatScreenBuilder, declare those as return types. Each factory wraps construction of an implementation class in a try/catch on Throwable. A name with a dollar sign is how a nested class looks in bytecode. In source, javac resolves Screen$Builder as a top-level type that does not exist, so these imports fail.

I intend to import the enclosing types instead, Button, ChatOverlay, Label, Screen and ChatScreen from the ingame package, and write the return types as Screen.Builder, Button.Builder and so on. Importing each nested type directly, for example dev.xdark.clientapi.gui.Screen.Builder, would also compile. But five imports all named Builder would collide, so qualifying through the outer type is the clean choice. The TextField, FontRenderer and Tessellator imports do not use the dollar form and stay as they are. The method bodies do not change either.

Other things probably need a look. The implementation classes ScreenBuilder, ButtonBuilder, LabelBuilderImpl, ChatOverlayBuilder and ChatScreenBuilderImpl likely use the same dollar-named supertypes, and so may other files in the project. Some factory methods between labelBuilder and chatOverlayBuilder likely have the same problem and should get the same fix. The real test is that the package compiles against the client API. A simple check could then call each factory and assert the result is an instance of the matching nested Builder interface.